The file move and attribute dialogs misbehave on a few paths. With no other folder to move to, pressing OK in the move dialog should do nothing, but it is not checked that it raises no error. A refused move should leave the file listed at its old path. In the attribute dialog, a name taken by another file currently closes the dialog, so the user loses their input; it should stay open, as it should when the service refuses the update. Saving a description for a file without an extension must also work.

Today the attribute test saves "b" over "a.txt" while "b.txt" exists, expects the FilePatchAttrDialog-0000 message, and then waits for the dialog to close. So after the taken-name warning the dialog goes away, and the user has to reopen it from the row link and type everything again. That is the behaviour I want to change: a refused save should leave the dialog showing with what was typed. The success path then reopened the dialog to save "c" with "new text", which only worked because the earlier one had closed.

I keep the same dialog across all three saves. After the taken-name warning I assert that the dialog is still showing and that a.txt still has its 2048 bytes. Next I make the service refuse updateFileAttribute through SwingDriver.refuse, save "c" with "new text", expect the "refused updateFileAttribute" message, and restore in a finally block, so a failing assertion cannot leave the service refusing for later tests. The dialog must still be showing after that too. Then I confirm through the dialog's UploadURLAction-0003 button with the fields as they stand, wait for it to close, and check that c.txt has the new description, a.txt is gone, and the list has a c.txt row. This makes sure a refused update does not throw away the fields: the values typed before the refusal are what gets saved.

Files without an extension are a separate gap. The dialog handles the name and its extension apart, with an extension tab, and a name with no dot is probably where the split goes wrong. I add a README file and save it as "README" with the description "about", then read the stored record. Keeping the same name also checks that the taken-name check does not count the file itself as taken.

For the move dialog, the root normally has folders, so "no folder to choose" is never tested. At the start I open the move dialog on a lone y.txt in a fresh root that has no subfolders, clear the error list with SwingDriver.errors(), press OK, let the EDT settle, and require that no errors were recorded. Pressing OK with nothing selected may currently dereference an empty selection, which is probably where an exception would come from. The fix should be a quiet no-op, not a message. I pull the link-click-and-wait into a small openMove helper, though I call it only once in that test, and close all windows before going on so the rest of the test starts clean.

The refused move onto a folder that already holds x.txt gets one more assertion: after the FileMoveDialog-0003 answer, the x.txt row in the panel's table model must still give the path root/a/x.txt. Checking only the message would let the list show a moved path for a move that never happened.

The production fixes live in the dialogs and are not in this file: the attribute dialog should stay open on the taken-name and service-refusal paths and handle names with no dot, and the move dialog should ignore OK when there is no target. The refuse and restore support in SwingDriver comes with this too, and the same refusal pattern is being checked for the link dialog and for folder deletion.